The shape-background helpers name their parameters inconsistently from one call site to the next. The fill colour is passed as layoutColor, bgColor, color, solid, fillColorBgRes or roundColor, and the corner radius as conner, cornerRadius or roundArray. Contributors cannot tell which name applies where. We want one set of names everywhere: solidColor for fill, strokeColor for border, radius and radii for corners.

On the login screen, showButtonBg picks the login button's background by state. When the phone, password and SMS/image code are all valid and loginCheckFuwu is checked, it uses #FF01C1C2 at a 12dp radius; otherwise it uses #8001C1C2. The call passes the fill as layoutColor. Other callers of shapeBackground use bgColor, color or solid for the same fill, and ForgotPasswordActivity passes the radius as conner. shapeBackground2 callers use fillColorBgRes, roundColor, cornerRadius and roundArray.

So the helpers' parameter names are probably being unified to solidColor, strokeColor, radius and radii, and every caller has to switch to them. I keep named arguments and rename them instead of going positional. Positional arguments would silently break if parameter order changes. In PurchaseCodexActivity, roundColor used with strokeWidth is really a border, so it becomes strokeColor, not solidColor. The colours, radii and conditions stay the same. The build itself checks the renames. A test could assert that the login button's drawable colour still follows the checkbox state.